The measurement task classes still depend on a homegrown request-data type and a private null-check helper. Their service method names also do not match the current measurement service interface. The wanted outcome is that GetConditionalPropertiesTask and its sibling tasks compile against the current service and model types, and use the standard Play Services precondition check. The behaviour should stay the same.

GetConditionalPropertiesTask holds its request payload as a RequestData. In run(), when packageName is empty, it null-checks that payload with util.Checks.notNull and then calls getConditionalProperties(origin, name, requestData) on the service. Otherwise it calls getConditionalPropertiesForPackage. The service interface now takes AppInfo, and the per-package method is probably now called getConditionalPropertiesForApp. So the field, the constructor parameter and the local variable all have to become AppInfo, and the else branch has to call the new name. I switch the null check to Preconditions.checkNotNull from com.google.android.gms.common.internal so the tasks share one standard helper instead of a local utility. I'm not changing the control flow: the constructor still forces packageName to null, so the AppInfo branch is the one that runs, and a null payload still throws before any service call.

The same rename has to go through the sibling tasks: GetUserPropertiesTask (UserProperty becomes UserAttribute, and the per-package call becomes queryUserProperties), SendEventTask, SetUserPropertyTask, SendConditionalUserPropertyTask and FetchAppInstanceIdTask, where the consent enum also moves from ConsentType to ConsentName. The callers that build these tasks need a look to make sure they now pass AppInfo. A test should check that the AppInfo instance reaches getConditionalProperties unchanged, that the result lands in the AtomicReference, that afterServiceCall runs, and that a null payload throws.